In the contact picker, unticking a contact's checkbox does not remove that contact. Instead it appends the contact to the selection again, so the list can only grow. Cancelling the screen, by back press or the cancel button, also sends back an empty string instead of no result. Unchecking should remove the contact, and cancelling should leave the caller's existing selection untouched.

SelectContactScreen keeps the selection in selectedStr as newline-separated "name\temail" entries built with contactField. It derives `selected` by splitting that string and uses it to decide each checkbox's state. The onCheckedChange handler ignores the new checked value entirely. It always appends the contact, with a newline separator if the string is non-empty, so unticking a box adds a duplicate entry. The fix is to branch on the boolean. When it is false, I filter `selected` to drop exact matches of that contact's key and rejoin with "\n". When it is true, I keep the existing append. Filtering removes every copy of the key, which cleans up duplicates left by the old behaviour. Unchecking the only entry yields an empty string, which matches the initial empty state.

Both back paths, BackHandler and the Cancel icon, currently call navigateBack(""). That tells the caller "nothing selected" and would probably wipe its recipient list. I'll call navigateBack() with no value so cancel sends no result, while the check action still returns selectedStr. The caller should still be checked for how it handles a canceled result. Tests should cover check then uncheck returning empty, unchecking one of several contacts, and cancel producing no value.